Tidy up the YJ channel SDK class so it reads like the rest of the channel code. Today it logs through a fully qualified `com.selvora.common.Log` in several places, wraps the OAID in a hand-built argument array when formatting the device id, and keeps a `playerId` local in the role-info path that nothing reads. None of this changes behaviour, but it is noise that makes the class harder to review. The cleanup belongs with the wider pass over the channel, plugin and H5 code. Logging, device-id formatting and role reporting must behave exactly as before.

The class builds a device id from the OAID in two places: in the ad path, and in the `onInitResult` success branch when `deviceId` is still empty. Both places call `String.format(formatStr, new Object[]{oaid})` when `formatStr` is non-empty and use the raw OAID otherwise. Passing `oaid` straight to the varargs parameter produces the same single-element array, because `oaid` is a `String` and not an array. So "a-%s" with "o" still gives "a-o", and an empty `formatStr` still returns the OAID unchanged. I prefer the varargs form over keeping the explicit array, because the explicit array only hints at an ambiguity that isn't there.

The log calls in `onInitResult`, `onLogoutResult` and the login-success branch spell out `com.selvora.common.Log`. I want them to use the short `Log` name. The risk is what `Log` resolves to in this file. If the file imports `android.util.Log`, or has no import at all, the short name either silently changes the logger or fails to compile. I need to check the imports and make sure `com.selvora.common.Log` is the one in scope, adding the import if needed, and confirm that the other `Log` uses already in the class go to the same logger.

In the role-info method, after the not-logged-in guard with its "请先登录" toast, `String playerId = info.playerId;` is assigned and probably never used. Before dropping it, I'll confirm that nothing later in that method reads `playerId`, because the `YJUserExtraData` fields may be filled from `info` directly. If a test covers this, it should check that the device id passed to `onDeviceId` is unchanged for both a non-empty and an empty `formatStr`, and that the user extra data is still built from `info` the same way. The other renames in the channel, plugin factory and H5 activity are independent and don't depend on this file.